The text a user saves as their standard mail text is not used when a slip, such as a delivery receipt or an order confirmation, is mailed. The mail body begins directly with the customer name and slip details. The saved greeting should open every slip mail, ahead of the slip text, so users don't have to retype it each time.

Right now `InvoiceModule.getReciptTxt` returns only the XSL transform of the invoice XML. Every mail body built from it therefore starts with the slip content, for example "佐藤工業 様". The greeting stored through `MailTextSettingDlg` is never read on this path. The simplest fix is to put it in `getReciptTxt` itself, because both the receipt mail and the order-confirmation mail take their body from there. If I patched each caller or each XSL template instead, the greeting logic would be duplicated. I'll fetch the saved text, join it to the slip with a blank line, and return the slip unchanged when the saved text is empty, so there are no stray leading newlines. Whether `getMailText` can return null still needs a look.

For the test, the fixture's saved text is probably "いつもありがとうございます". Both assertions in `SlipJobsTest` should pin the prefix. The receipt body should start with the greeting, a blank line, and then the customer name. The order mail should start with the greeting. The existing checks on the body content should stay as they are.